The MQTT service behaves badly around connection changes. Incoming messages are only broadcast, so they are lost if nothing is listening at that moment. Clients get a "message published" broadcast even when a publish did not go through. Reconnect attempts can overlap and fight over the client. When subscribing fails, the client stays connected while the service reports itself disconnected. Stopping the service can leave the client open. I want received messages kept, publish notices sent only for real deliveries, one reconnect at a time, and no client connections left behind on failure or shutdown.

Right now the message-arrived callback logs the payload, broadcasts it with broadcastReceivedMessage and reschedules the ping. A message that arrives while no receiver is registered is simply gone. I'll record each message with addReceivedMessageToStore(topic, messageBody) before the broadcast. That way the stored copy exists by the time anyone reacts to the broadcast. I still need to check how that store is read and whether it is bounded.

The publish path is wrong. When publishTask is false it sends MQTT_MSG_PUBLISHED_INTENT and then calls scheduleReconnect, so it claims success on a path where we are actually about to reconnect. I'll drop that broadcast and keep only scheduleReconnect. The real "published" signal should come from deliveryComplete, and I'll leave a comment saying so. I need to confirm that deliveryComplete actually sends that intent, or the notice vanishes entirely.

On reconnects, each scheduled reconnect starts a new thread that runs close, configMQTTClient and handleReconnectTask. Two of these threads can interleave, so one may close a client the other is still connecting. I'll put the whole body in synchronized (MQTTService.this) so the attempts run one after another. The same reasoning covers handleReconnectTask. It calls scheduleReconnect when connectToBroker returns false, and that probably doubles the scheduling. I'll remove that call, but first I have to confirm that connectToBroker's failure path schedules a retry itself. Otherwise a failed connect would never be retried.

There are two cleanup gaps. When subscribing fails, the code sets NOTCONNECTED_USERDISCONNECT and schedules a reconnect but leaves the session open. I'll disconnect with disconnect(0L) when isAlreadyConnected is true, and log any MqttException instead of letting it escape, so the reconnect starts from a closed client. In the teardown path, after unregistering, I'll call close() before setting NOTCONNECTED_TERMINATE. A test should check four things: a received message is stored before it is broadcast; a publish on the non-task path triggers a reconnect without a published broadcast; a failed subscribe leaves the client disconnected; and two reconnects scheduled together never run configMQTTClient at the same time.